The Javadoc comments in the authentication and anti-addiction notice tests point to "issue 7" and to "Job 1" / "Job 2". Those labels only make sense to someone who has the old tracker or planning notes, and they will go stale. The comments should describe the behaviour each test covers in plain words, without internal work-item numbering. Other files get the same clean-up.

The class comment on AuthenticationNoticeTest ends with "(issue 7, jobs 1 and 2)". Three method comments start with "Job 1:" or "Job 2:": the one on realNameOnDemandIsTheWithheldLoginCallback, the one on the test for a login refused with 100002, and the one on the heartbeat notice test. The rest of each comment already says what the test checks. That covers the SYLEVO_USE_AUTHENTICATION_CALLBACK callback becoming onAuthentication, btn_autonym leading to the real-name form, and btn_submit_logout logging out. So the prefixes add no meaning, and they tie the tests to planning notes a reader may not have.

I'll cut the parenthetical from the class comment and drop each "Job N:" prefix. Then I'll capitalise the first remaining word so every sentence still reads cleanly. I'll leave the rest of the wording alone, since it states the behaviour precisely. I'm not renaming the tests or grouping them some other way, because the method names already carry their meaning. This touches comments only, so no test changes its behaviour and nothing new needs pinning down. I'll probably do the same sweep for similar issue or job references in the other files that change with this one.